In the trip detail screen's map-fitting code, the camera update local is named with a terse abbreviation, `cu`, which makes the marker-bounds logic harder to read. Rename it to something self-describing so the intent is clear at a glance, without changing how the map behaves.

Right now the method collects the trip's marker positions, including any via marker, into a bounds builder. It builds a camera update from those bounds with a 100 px margin and stores it in `cu`. It then sets the map padding from the height of `frame_trip_detail` and calls `mGoogleMap.moveCamera(cu)`, all inside a try/catch that prints the stack trace. The only issue is the name: `cu` says nothing, while nearby names such as `layoutTripDetail` and `viaMarker` are spelled out.

I'll rename it to `cameraUpdate` at its declaration and at its one use in `moveCamera`. The variable is local, so no other code should be affected. The padding math, the bounds margin, the order of `setPadding` before `moveCamera`, and the exception handling all stay as they are. No new test is needed. A simple check that the map still frames the markers above the detail panel is enough.